The search screen can crash if the user leaves it before the menu request finishes. The response or failure callback still touches views and resources, such as calling getString for the error toast, after the fragment is detached. Late network results should be ignored quietly once the screen is gone.

In SearchFragment, the Retrofit callback for the MenuResponse call runs whenever the network returns, whatever state the fragment is in by then. Both onResponse and onFailure hide progressBar and show toasts through notifier. onFailure calls getString(R.string.msg_something_went_wrong), which throws once the fragment is no longer attached to its activity. Navigating away mid-request is therefore enough to crash. The fix is to return at the top of each callback when isAdded() is false. I prefer this over keeping the Call and cancelling it in onDestroyView, because that would need a field plus lifecycle wiring. The early guard is one line per callback and matches the other fragments getting the same treatment (PromoFragment, MenuFragment, OrderFragment, BasketFragment).

The guard must sit on both callbacks, and before any view or resource access. Otherwise the success path's Log and progressBar calls would still run. Dropping the result is fine because a reattached fragment refetches anyway. A test should finish the call after detaching the fragment and expect no exception and no toast.